The signal-processing code in SP uses a hand-typed pi literal and redundant casts in the FFT twiddle step, the amplitude-spectrum length helper and the window phase step. It should rely on the standard pi constant with no extra casts, so it reads clearly and behaves the same.

In the FFT loop, the angle step e is computed by dividing a typed-in literal 3.14159265359 by n1 cast to float. That literal is shorter than the true double value of pi, and the float cast on n1 adds nothing because the division is already done in double. GetAmpSpecLen wraps N*100/256, which is already int arithmetic, in an int cast. In GetAmpSpectrum, pn casts len to float before dividing 2*Math.PI, even though the division is done in double anyway. I'll use Math.PI/n1 and drop the casts that do nothing.

Results should match what the code gives now. The extra digits of Math.PI are almost certainly lost once e is cast to float, and an int converts to float exactly at the sizes this code probably sees. GetAmpSpecLen still overflows for very large N, and I'm leaving that as it is. A test should check that GetAmpSpecLen(1024) returns 400, and that GetAmpSpectrum gives the same spectrum as before on a known sine input, within float tolerance.